The limits parser's first parameter is named `defaultBackend`, yet its value goes straight into the response's `provider` field. That name suggests a fallback or default setting instead of the provider the limits belong to. The parameter should be named after what it carries, so readers and callers aren't misled.

Today `AgentLimitsParser.parseLimits` takes `defaultBackend: String` and the JSON `limits`. It reads the "primary" and "secondary" windows under `rateLimits` and returns null when neither is present. Otherwise it builds an `AgentLimitsResponse` whose `provider` is set to that string and whose `bucket` comes from `limitId`. The string is only ever used as the provider identifier. Calling it `defaultBackend` makes it look like a configured fallback, which is wrong for a parser that is meant to be backend-neutral. I'm renaming it to `providerId` so it matches the `provider` field it fills. Alongside this I'm renaming the `runner` health-probe field in `AcpAgentProvider` to `probe`, because it holds a `HealthProbe`.

The behaviour doesn't change. Kotlin callers that pass the argument positionally are unaffected. Any call that uses the named argument `defaultBackend =` will stop compiling, so I need to check call sites and tests for that. The existing tests that assert `provider` equals the string passed in should keep passing. One of them should pass the id by the new name.